The CME list response mapping keeps null entries in the list and forces the result into a mutable ArrayList through a cast, so every consumer has to null-check items. I want a plain read-only list with no null entries, a null list still mapped to null, and list items built with every detail-only block explicitly empty.

Today toCmeListDataModel maps each response entry with map, so a null entry becomes a null GRCmeDataModel in the same position, and then casts the result to ArrayList<GRCmeDataModel?>?. That cast is unchecked and only works because the standard map happens to return an ArrayList. I will switch to mapNotNull and type the value as List<GRCmeDataModel>?. I could instead copy into a fresh ArrayList to make the cast honest, but that keeps the nullable elements everyone has to guard against. Dropping nulls matches how NCP products are now mapped. The safe call keeps a null list null. An empty list, or one holding only nulls, becomes empty. Positions no longer match the response, so any consumer that indexes by response position still needs a look.

CMEListDataModel's field has to become List<GRCmeDataModel>?, and its adapters or callers that expect ArrayList or nullable items must follow. In toGRCmeDataModel I will pass certificateMsg, publisher, acheivePoints, rules, associations, attempts, mediaList and handler as null, because a list item carries none of these blocks. This probably means GRCmeDataModel's constructor no longer defaults them, which I still need to confirm. Tests should check three things: a null list gives null, null entries are skipped while the remaining items keep their order, and those eight fields come out null.